The model classes in the in.evrolor packages mark their JSON fields with annotations from a package named g9, using the unclear names a_2 and c_2. Readers cannot tell what these do or which library they belong to. The fields should use the standard Gson annotations so the JSON mapping is readable and backed by a known library.

Right now every field in this Result class, and in SchemeList, the DPOpackModel Result and Scheme, carries c_2 with the JSON key (for example "SchemeName" or "ZoneID") and a bare a_2. They sit exactly where Gson's SerializedName and Expose would, so I read c_2 as the key mapping and a_2 as the exposure marker. Replacing them with com.google.gson.annotations.SerializedName and Expose should keep the same keys and the same behaviour. The boxed types here (Integer, Double, Boolean) and the Parcelable code stay as they are, so nullable values and the writeValue parcelling are unaffected.

This rename has to cover every model that imports g9.a_2 and g9.c_2, including files beyond these four. Otherwise a mix of the two annotation sets stays behind, and the g9 types remain depended on. The Gson instance probably needs checking, because if it uses excludeFieldsWithoutExposeAnnotation, a missed field would drop out silently. A test should parse a sample JSON into Result and check that each key, such as "IsHD" and "PackPriceWithTax", lands in its field. It should also check that a key absent from the JSON leaves that field null.